With preemptive SPNego authentication turned on, the client's opening token does not ask for mutual authentication, confidentiality or integrity, even though the client is set up to want them. The opening token should carry these requests in both preemptive and non-preemptive modes, so the server can grant them.

Right now the method takes the GSSContext from the credentials and, in preemptive mode, calls it with an empty input token to make the client's opening token before a Negotiate challenge arrives. Only after that does it call requestMutualAuth(mutualAuth), requestConf(MESSAGE_CONFIDENTIALITY) and requestInteg(MESSAGE_INTEGRITY). GSS context options are meant to be set before the first init call. So in preemptive mode the opening token is probably built without these flags, and the late request calls probably either do nothing or throw a GSSException. That exception only lands in the catch block that logs at SEVERE. In non-preemptive mode the order does not matter, because nothing is produced until later in SPNegoAuthScheme.

I will move the three request calls to the top of the try block, ahead of the preemptive branch, and keep the comment that these are requests, not guarantees. I am not adding a separate try for them. One side effect is that if a request call now throws, the preemptive setup is skipped and only the error is logged. I still need to check what that means for the preemptive flag. A test should use a mocked GSSContext in preemptive mode and check that all three request calls happen before the first initSecContext call.